The location model class is named `Location2`, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that marks it as a plain location record. Every use in the adapter, dialog, repository and detail screen should follow, with no change in behaviour.

Today `LocationAdapter.getItem` moves the shared cursor to the position and builds a fresh `Location2` on each call. It fills `folderName` and `id` from the "folder_name" and "_id" columns, and it returns null when there is no cursor or the position is out of range. The class is a plain Serializable holder with public fields. The "2" suffix is the only problem: it hints that some other `Location` exists and hides that this is the record the repository matches on by `folderName`. Renaming to `LocationRecord` is a pure rename. I keep the fields, the Serializable contract and the adapter's null and out-of-range behaviour exactly as they are, and I update the comment that names the type.

Every reference has to move with the class. That covers the import and return type here, `LocationOptionsDialog.newInstance`, `LocationRepository.setLocation` and `saveLocation`, and the construction in `LocationDetailActivity.saveLocation`. Other files probably reference it too, so I will search the project for any leftover `Location2`.

Serialization is the edge case to check. If a `Location2` instance is ever put in a Bundle or saved state, the class name changes and so does the default serialVersionUID. Restoring a value written under the old name would then fail, so I need to look at where it is serialized. `LocationOptionsDialog.newInstance` appears to store only the folder name, which helps, but the other places still need that look.

A test should confirm that `getItem` still returns a record with the right `folderName` and `id`. It should also return null for an out-of-range position and for a null cursor. The project must compile cleanly.